The channel tap listener does not fit with the code that creates it. Its constructor and fields are typed with project-local holder classes for the shared selection and adapter state, and a separate context type for the replay dialog. The rest of the screen shares that state through Kotlin's standard reference holders and uses a real AlertDialog. So the listener cannot be built from what its callers hold, or it ends up working on copies. It should take the same shared holders and dialog everyone else uses, so that a channel tap updates the selection all other listeners see.

Right now ChannelClickListener stores a long list of captured state: the channel list, the selected channel index, the channel and program adapter holders, the program list, day buttons, the selected day, the selection holder, and a replayContext. The mutable ones are typed as ObjectCell and IntCell, and the dialog is typed as ReplayContext. In onClick it reads selectedChannel.element into previous, writes the tapped position back into element before redrawing the rows, and then redraws the old and new rows through channelAdapterHolder. The point of these holders is that many listeners share one mutable cell. That only works if every listener holds the very same holder objects.

The neighbouring classes are moving to kotlin.jvm.internal.Ref.IntRef and ObjectRef. CategoryBinder and RowClickListener switch to them, and ViewPoolPrefetchIdleHandler switches to IntRef. ClickHandler now casts its dialog extra to androidx.appcompat AlertDialog. The state that reaches this listener is therefore probably created as Ref objects and a real AlertDialog. A parallel ObjectCell/IntCell type cannot accept those without wrapping. Wrapping would copy values and break the shared-reference behaviour that the comment about ordering the selection write depends on.

I could add adapters that convert between the two holder families, but that adds a layer and risks two cells drifting apart. I could also keep ReplayContext as a thin wrapper around the dialog, but nothing in this class needs more than a reference to pass along. The direct fix is to type every field and constructor parameter with IntRef, ObjectRef and AlertDialog, and import those three. Both Ref classes expose a public element field, so the existing reads and writes of selected.element keep working unchanged. The same goes for the local adapterHolder variable once it is retyped to ObjectRef. The field name replayContext can stay as it is, even though it now holds a dialog, so that call sites stay stable.

The edge cases are the ones onClick already handles. A null item returns early. A previous value below zero means nothing was selected yet, so no old row is redrawn. Tapping the already selected row redraws it twice. None of this depends on the holder type, as long as the holder is the shared instance. The assignment to element must still come before the notifies.

Other places still need a look. Whoever constructs ChannelClickListener, probably inside MainActivity, must pass IntRef, ObjectRef and AlertDialog in the existing parameter order. Any other classes still typed with ObjectCell, IntCell or ReplayContext need the same treatment. Once nothing uses the old holder classes, they are candidates for removal, but I would confirm that across the project first. ObjectRef is raw here, so casts on element reads stay as they are.

A test should build the listener with one IntRef for the selected channel and check a few things. After a tap at some position, that same IntRef reports the position. A second listener sharing the IntRef sees the change. When a row was previously selected, both the previous and the new row are redrawn, and with a negative start only the new row is. The test should also check that an AlertDialog reference passed in is the one stored.